The meeting call class and its metrics listener are typed against a `metric` package instead of the Chime SDK's own metrics observer. The metrics wiring needs to use the SDK's actual observer interface and callback so audio/video metrics reports are really delivered to the app.

Right now `ChimeMeetingCall` declares `audioVideoObserver` as `metric.MetricsObserver`, a fully qualified name from a package that doesn't match the Chime SDK's metrics types. `MetricsListener` is built on the same package. It implements `onMetricsReceived(Map<MetricType, ?>)`, which is probably not the method the SDK calls. To work with the SDK, the field should be typed as the SDK's `MetricsObserver` from `com.amazonaws.services.chime.sdk.meetings.audiovideo.metric`. In the call class, I import that type and drop the qualified name. I could keep the qualified form with the corrected package, but an import matches how the other SDK types are brought in here.

The listener has to change with it. It implements the SDK interface, overrides `onMetricsReceive`, and keys its map and loop on `ObservableMetric`. One risk stays: the switch on `ordinal()` assumes the new enum's order matches what each case expects. I still need to check that order, and a test should feed known `ObservableMetric` keys and assert they land in the right audio or video fields. Other places that register or assign the observer probably need a look as well.